The single-quote shell quoting rule, which makes a value one word on a remote command line, is written out three times. It appears once inline in the log-tail handler, once in a private helper of the controller, and once inline in the remote shell client's directory listing. The three copies can drift apart. We want one shared definition, with the same quoting behaviour everywhere.

Right now `PaasDeployInfoController` builds `quotedFileName` inline as `"'" + fileName.replace("'", "'\\''") + "'"`, even though it also has a private static `shellQuoted` with exactly that body. `MyRemoteShellClient.getFileProperties3` has its own inline copy for `quotedDir` before it runs `find`. All three produce the same thing: the value wrapped in single quotes, with each embedded quote written as `'\''`. The trouble is only duplication. A fix to one copy would not reach the others.

I'll put a public static `shellQuoted` on `MyRemoteShellClient`, because that class is where commands are sent to the remote shell. The `find` call will use it directly. The controller will drop its private helper and static-import the shared one. That also covers any other callers of `shellQuoted` inside the controller, but it is worth confirming that each one then resolves to the import. Making the controller's helper public instead would leave the shell client depending on a controller, which points the wrong way. A test should pin the output for a plain name, for a name containing one or more single quotes, and for the empty string, which must give `''`.